In Description, the code that writes the detail element into XML uses a roundabout empty-if branch and a reused node variable to pick between writing the text unchanged and wrapping it in paragraph tags. A comment also has a spelling slip ("unformated"). The logic should read plainly, with the output exactly as it is today.

Right now, when detail is non-null, the code trims it into data and sets node to null. It leaves an empty then-branch when data starts with "<p>". Otherwise it creates the "detail" child with "<p>\n"+data+"\n</p>" and assigns it to node. A later null check on node then writes the original, untrimmed detail. That leans on createChildWithText never returning null. I'd rather not rely on that indirectly. I will write it as a direct if/else. The "<p>" case writes detail unchanged, and the else writes the wrapped, trimmed text.

Behaviour should stay identical. Text that starts with "<p>" after trimming is still written untrimmed, so leading whitespace survives, and "abc" still becomes "<p>\nabc\n</p>". Dropping the node = null reset is fine because node is reassigned right after, by createChild("msc2000"). A test should pin down both branches, including a case with leading whitespace before "<p>", and a null detail producing no element. The "unformatted" comment fix rides along.